The test fixture starts a stub billing server as a child process, and that process's output and errors currently go straight into the test runner's console. This clutters the test output. The server's output should instead be kept in a log file under the fixture's working directory, where it can still be read when a test fails.

Today the Fixture launches the stub BillingServer through a ProcessBuilder with inheritIO, so the child's stdout and stderr interleave with the test runner's own output. That makes test logs noisy and hard to read. It also mixes lines from different processes when anything goes wrong. I still want the server's diagnostics, just not on the console. So I'll merge stderr into stdout with redirectErrorStream(true) and send stdout to a "server.log" file inside the fixture's `work` directory. Stdin goes from inherited to the default pipe, which the stub probably never reads.

One log file with merged streams keeps ordering roughly intact, and it beats discarding output or using two separate files. I need to check that `work` exists and is created before this point. redirectOutput(File) truncates an existing file, which is fine if each fixture gets a fresh work directory. The startup polling loop and the shutdown hook do not change. A test should confirm the server still comes up and that server.log appears under `work`.